The URL load still hands back the app's own `qi.LoadResult` wrapper around its states, and the state holders build on the app's own `qi.MutableStateFlow`. Callers want the load's Loading, text or Failure states as a plain Kotlin coroutines Flow. The state types should be the standard kotlinx ones too, so the code works with ordinary coroutine operators and no bespoke wrapper is needed.

`UrlRepository.load` builds a `flow` that emits Loading, then the text or a Failure, and wraps it in `LoadResult`. `LoadedItem` stores that wrapper, and the case in `ViewModelActionLambda` that parses the URL holds the result as a `LoadResult` before building `LoadedItem(loadResult, parseUrl, 10)`. I am dropping the wrapper so the return type becomes `Flow<Any>`. `LoadedItem`'s field and both constructors then take `Flow<*>`. In this file the local only needs retyping and the `qi.LoadResult` import swaps for `kotlinx.coroutines.flow.Flow`.

I am moving `MutableStateHolder` onto kotlinx's `MutableStateFlow` at the same time. That needs the inheritance opt-in, and here it means replacing the `qi.MutableStateFlow` import. I could keep `LoadResult` as a thin alias instead, but that leaves two abstractions in play.

Other users of `LoadResult` or `qi.MutableStateFlow` still need a look. Any code that unwrapped `LoadResult` must now collect the Flow directly. A test should check that `load` still emits Loading first and then the text or Failure, and that `LoadedItem` carries the same URL.